The older ad group detail screen, which the top-50 material report opens for an ad group, is not yet covered for the mobile price ratio. Today the ratio setting is only checked with hand-made extras. I want that detail, opened for ad group 201 under a campaign that prefers computers, to show the campaign's mobile ratio until the ad group has its own. Its modify button should open the ratio setting, and a saved own ratio should show on return and again after reopening. This older path is still in use and must keep its data right.

Right now the ratio test stops short of the older ad group detail. It builds an intent for AdgroupPriceRatioSetting by hand: an own ratio of -1.0 (probably "none yet"), the campaign's 1.5, bid prefer 1 and unit_id 201. It then only checks that the result intent carries 0.8. That skips the part most likely to go wrong. AdgroupDetailView has to load ad group 201 and its campaign through the session, decide which ratio to show, hand the right extras to the setting screen, and take the result back. The comment even marks the detail as "still left out". The other changed files are probably what make AdgroupDetailView load through the session, so the test should now drive the real screen.

I want the test to start where a user does. MaterialTop50Fragment opens the detail with isFromReport set and unit_id 201, so I build that intent by class name and open it. The detail loads its data off the main thread, so I wait with SearchAdsSession.until until the ratio row reads the expected text. I put that in a small helper, olderGroupDetail(ratio), because I need it twice: once before editing and once after saving, to prove the value was written to the stored data and not just kept on screen.

The campaign-prefers-computers case needs bidPrefer set to 1 on the first stored campaign. I set it through session.stored before opening the detail, not through an extra. The detail should read the preference itself, and handing it in would hide exactly the lookup I want to pin down. With no own ratio, the row should show the campaign's 1.5. Then I click adgroup_detail_ratio_modify_btn and open whatever activity the detail started. The setting screen therefore gets the extras the detail really builds, not ones I guess. The existing steps stay as they are: entering 10.5 first, then 0.8 and confirming.

The return trip matters as much as the launch. After the setting screen finishes, I deliver its result to the detail with receiveResult and RESULT_OK. The ratio row must then read 0.8. Opening a fresh detail and waiting for 0.8 shows the own ratio now wins over the campaign's and survives a reload. The earlier check of the campaign ratio screen reopening at 1.5 stays in place, so both levels are covered side by side.

I also correct the comment on ratioScreen for the older campaign detail. PlanDetailView reads the campaign through the newer list, FcPlanInfo, which holds no ratio, so its ratio row passes none on. The comment should state that plainly rather than call the screen left out. What the test must pin down: the fallback to the campaign ratio when the ad group has none, the extras reaching the setting screen from the real detail, the row updating from the result, and the saved value coming back on reopen.